In the More menu, tapping "Change base URLs" does nothing, because the base-URL screen is not a destination in the more graph. Developers and testers need it to open a screen where they can see the environment and override or reset each API's base URL.

In the nav graph setup, the more graph registers two destinations: MainKey with ConfigHolder.primaryConfig and NotificationPreferencesKey with ConfigHolder.secondaryConfig. BaseUrlsKey has no destination. MoreScreen copes with this by looking up the route with findNode and navigating only when the node exists, so the menu entry silently does nothing. The fix is to register BaseUrlsKey.instance in the same graph, after the notification preferences, through addDestination. Its content is a new ConfigSource.BASE_URLS entry that renders BaseUrlsScreen with a hiltViewModel, which keeps it alongside the other more-graph bodies.

I add it to the existing more graph rather than build a separate graph, so it shares the more back stack. After that, MoreScreen can navigate directly and drop the findNode guard. I still need to check that the rest of the destinations list is untouched. A Robolectric test should confirm that clicking "Change base URLs" shows the environment line, and that Save stores an override the API URLs then resolve to.